The browser panel misbehaves in a few ways. Loading a large document can show a negative or garbage percentage in the status text. Listeners of BeforeNavigate2 for link clicks and form submits receive some internal object as the source instead of the browser itself, so they cannot tell which browser fired. Once the panel is removed, the storm base keeps calling it on property changes. Adding the same panel to a container again then crashes. Removal should detach the panel cleanly, re-adding should work, and events and progress should be reported correctly.

The status text computes the percentage as count*100/total. The counts are probably ints, and that product overflows once count passes roughly a hundredth of the int range. A download of a few tens of megabytes then shows a wrapped, negative percentage. Widening count to long before the multiply keeps the formula and its integer rounding as they are, so 512 of 2048 still gives 25%. Dividing first or switching to floating point would also avoid the overflow, but it would change how the percentage is computed and rounded, and I want that kept.

The BeforeNavigate2 calls for link clicks and for both the POST and GET form submissions sit inside inner listener classes. There, a bare `this` is the listener object, not the panel. A listener that compares the source to its browser, or casts it to one, gets the wrong thing. Each of the three calls should pass `ICEWebBrowser.this`. The cancel array and `evt.preventDefault()` stay as they are.

The lifecycle is the bigger issue. `removeNotify` disposes or hands back the viewport and nulls `_jcommem_listeners`, `_jcommem_eventmulticaster` and `tooltip`. It never unregisters the panel as a property change listener on `base` for its `viewportId`. The base therefore keeps sending events into a half-torn-down object. I want `removeNotify` to call `base.removePropertyChangeListener(this, viewportId)` so the base stops calling it at all. The other choice is to null-check the multicaster in every property handler, which would be scattered and easy to miss. Separately, `addNotify` calls `controlCreated()` on the multicaster without checking it. Re-adding a removed panel therefore throws a NullPointerException, the same hazard `removeWebBrowserEventsListener` already guards against. I guard it the same way and update the comment in `removeNotify` so it names both null-checking methods. Whether a re-added panel should get a fresh multicaster and viewport is a broader question. Here I only stop the crash.

For tests, the existing jobs test already removes the panel, fires a late "title" property change on the base and asserts that no "title: late" event arrives. Extending it to add the panel back to its frame on the event thread with `EventQueue.invokeAndWait` covers the `addNotify` path after removal. A separate check for the percentage with a count large enough to overflow an int, and one that the BeforeNavigate2 source is the browser, would cover the other two fixes.